In the live broadcast screen, the viewer-side periodic work never runs. Particle effects do not appear, live stream info (achievement score, viewer count, event, birthday and music banners) does not refresh, polled comments are not fetched, and gift info is not fetched, acknowledged or queued. The message handler these depend on is declared but never given a body. The activity also cannot load another live into the picture-in-picture container by ID without sending duplicate requests. Viewers need these updates and effects to follow a stream, and picture-in-picture needs a guarded load path.

Right now `messageHandler` is a bare field with no initializer, so it stays null. The documented message codes 1, 2, 4 and 5 have nothing behind them. Any code that posts to the handler either hits a null reference or sends messages that nobody acts on. The fix is to give the field an anonymous `Handler` whose `handleMessage` switches on `msg.what`. Unknown codes fall through to `super.handleMessage`.

Code 1 emits a single particle when `comboPaused` is false and `enableParticles` is true. It drops the previous `particleSystem` and `giftParticleConfig` and builds a new `ScaleModifier` with a random start scale from 0.8 up to 1.0 and a random end scale from 1.0 up to 1.2. It then picks a random drawable from `defaultParticleIds` and anchors the emission on `giftAnchorView`. The random index only works if that array is non-empty, so I note it as a precondition. Each emission increments `particleCount`.

Code 2 runs only for a viewer who is not paused. It calls `getLiveStreamInfo` and applies the result to the banners, the music icon, the achievement text and the viewer count. It then derives a period from `randomBySize(liveViewerCount)`. I reschedule the particle timer from that period and do not stack timers: any existing `endTimer` is cancelled, purged and replaced, so only one timer ever drives `maybeShowParticles`. The timer uses a fixed period, so `randomBySize` has to return a positive value, and I still need to confirm that it does. The task runs on the Timer thread, not the UI thread, so `maybeShowParticles` probably has to post back to the main thread before it touches views. I still need to check that. The `lastSyncCount` update does not depend on the request result. I use `return` rather than `break` on the skipped paths. The base `Handler.handleMessage` does nothing, so both paths end the same way.

Codes 4 and 5 are polling fetches, each guarded by an in-flight flag: `isFetchingComments` and `isFetchingGift`. The key edge case is clearing the flag on every callback path, including success with items, an empty list, a null list and a failure. If any path misses it, polling stops for good. For comments I build a `LiveCommentPubnub` per entry and pass it to `addComment`. A missing user info leaves the display user empty, and poke flags are set only when poke info is present. The request position comes from the first entry of each response. For gifts I clear the flag before checking the result. On success I send a gift ack with status 2 and retry through `retryGiftRequest` only if the ack reports failure. An exception from the ack is only logged, and the gift is queued either way. `giftId` is read when the callback runs, not when the request is made, so a fast change to that field between request and response changes what gets acked. I want to keep that in mind.

Separately, I add a synchronized `loadPipLiveStream(int)`. It returns early while `liveInfoLoading` is set, and it fetches only when `currentLive` is null or has a different `getLiveStreamID()`. On success it calls `showLiveStreamFragment`. The flag is cleared on failure too, so a later call can retry.

Tests should pin down a few things. A second code-2 message replaces the timer instead of adding one. Each fetch flag is cleared after success, after an empty list and after a failure. A failed gift ack triggers exactly one retry with status 2, and the gift is still queued. `loadPipLiveStream` skips the request for the same ID or while a load is in flight, and it allows a retry after a failure.